This theme-attributes holder uses names that say the wrong thing. Its fields and constant talk about a grid: an enabled flag, column count, row count and spacing. But the values it reads from the theme are an elevation-overlay on/off flag and three colours. The constant that always evaluates to 5 is actually the alpha of the accent colour. Anyone reading or using this class is led to treat colours as counts. The names, and the class comment, should describe what is really stored.

Today the constructor reads a boolean through MaterialAttributes.resolveBoolean into `enabled`. It reads three values through MaterialColors.getColor into `columnCount`, `rowCount` and `gridSpacing`, and it takes the display density. Because MaterialColors.getColor returns colour ints, these fields hold colours, not counts or spacing. The attribute ids, the false/0 defaults and the density read are all correct. Only the names and the class doc are misleading. The static constant built from Math.round(5.1000000000000005) is always 5, and it is really an alpha for the overlay accent colour, not an item spacing.

I'll rename in place, keeping every attribute id, default and call. The new names are `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, and the constant becomes `OVERLAY_ACCENT_COLOR_ALPHA`. I'll update the class comment and the constant's comment to match. I'm not changing the fields to typed colour wrappers or turning the constant into a literal, since behaviour should stay exactly the same. The note that 0 means "unset" still holds, and it matters even more now: 0 is a valid colour int (fully transparent black), so callers cannot tell a missing attribute from a transparent one.

The fields are public, so every reader of the old names has to be updated. Those probably live in the elevation overlay drawing code, which still needs a look, since this is said to be the only code file changing. A test should build the class on a themed context and check that each field equals the colour or boolean resolved for its id, that the defaults are false and 0 when attributes are missing, and that the constant equals 5.